Click tracking in this card view, like several other screens, builds its join points from the in-project JoinPoint and JoinPointFactory helpers in the `unnamed` package rather than from the AspectJ runtime. That leaves two parallel join-point types in the codebase. The card view should create its static and runtime join points with AspectJ's own JoinPoint and Factory, so that click tracking works the same way everywhere.

Today TCarDispatchCardView builds a JoinPointFactory in a static method, which sits behind a PatchProxy guard. It calls makeSJP and makeMethodSig to describe onClick at line 391 and stores the result in onClickJoinPoint. In onClick it calls JoinPointFactory.makeJP(onClickJoinPoint, this, this, v) and then runs the listener inside a try whose finally records the click. The other screens are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this file should use the same types. Otherwise the tracker would receive an unnamed.JoinPoint while the other screens hand it AspectJ ones.

The helper here already uses the AspectJ method names makeSJP, makeMethodSig and makeJP. So swapping the imports and the class name is enough, with no renames like those the makeStaticPart and makeJoinPoint callers need. I keep the signature strings, the line number, the PatchProxy guard and the try/finally untouched. The declared type of onClickJoinPoint is outside what I'm editing here, so I still need to check that it is JoinPoint.StaticPart and not JoinPointStaticPart. I also need to check what ClickEventTracker accepts, because it probably has to take the AspectJ JoinPoint. A test should confirm that a click still reaches the tracker with this as target and v as the argument, including when clickListener is null or throws.